The older screens, which use their own login, cannot find out who is signed in: the application keeps only the newer user, so they have no user and no user id. They also read the application through the older static handle, which is probably never set. They need both so they work while both logins exist.

Right now SgsApplication.onCreate sets its own static app before init(), so getContext() and getsInstance() work during library setup. It keeps only the newer UserInfo, with getter and setter. The legacy code expects a static application reference on App, and a member user and uid string from the application. I assign App.app = this next to app = this, before init(), so both handles are ready during initialisation. I keep the legacy user as a separate MemberInfo field and do not fold it into UserInfo. The two logins use different models, and the older code's calls should not change what the newer screens see.

The member lives in memory only, with no ACache persistence, so it is gone after the process restarts and legacy screens must log in again. getUid returns "" when no member is set, so callers can compare strings without null checks. If a member's id is itself null, getUid still returns null. A test should check that getUid is "" before any member is set, that it is the member's id after setMemberInfo, that it is "" again after setting null, and that App.app is the instance once onCreate has run.